On the choose-family-member screen, two things go wrong. When the family-member request returns nothing, a "Please Try again" dialog appears but the loading indicator keeps spinning. Searching crashes if any member has no middle name. Both should behave gracefully.

In ChooseFamilyMemberViewModel, a null response from BeneficiaryRepository.getFamilyMembers posts "Please Try again" to showdialog and then returns from the coroutine. It never posts false to isloading, so the spinner stays up behind the dialog. The fix is to post false to isloading right before the early return. Posting it after the launch block instead would run too early, because the network call is asynchronous.

The search filter applies `!!` to each field's contains result. A member with a null middleName therefore throws an NPE once the first-name and surname checks are false. Changing the middleName check to `== true` treats a missing middle name as "no match". I'd like to do the same for firstName and surName, which can probably be null too, but here I'm only fixing middleName. A test should check that filtering a list with a null-middle-name member returns matches without crashing, and that isloading becomes false when the response is null.